When a user searches the data-rule tree by text, app nodes end up under the wrong parent. They get an app-level prefix where the cloud-level prefix belongs, so they never appear under their cloud. If the search fails partway, the user just sees a partial tree with no hint that anything went wrong. App nodes should sit under their cloud, and failures should be visible to the user.

In the search-by-text path of DataRuleTreeListPlugin, each new app TreeNode gets its parent id built from "2" + ID_SPLIT + cloudId. Its own id uses "2" + ID_SPLIT + appId. So the "2" prefix marks app nodes, and the cloud nodes are probably keyed with "1". Linking apps to a "2"-prefixed cloud id points at a node that doesn't exist, and the apps are orphaned. The fix is to use the "1" prefix for the parent. I should check how the cloud nodes are built to confirm that.

There is also a resource leak. entityInfoDS is reassigned to a new DB.queryDataSet result while the first data set is still open. The finally block only closes the last reference, so I close the old one before reassigning. It is dereferenced earlier in the same block, so it should be non-null at that point, but that is worth a quick look. In the catch, the exception is only logged. I keep the partial-tree behaviour, because ripping out nodes already added isn't asked for. I add showErrorNotification with the message. A test should check that a searched app appears under its cloud node and that a forced query failure produces an error notification.